The generated serializers, including DurationOption's, open their nested structure by calling a method on the Decoder or Encoder directly. Every model should open and close structures through one shared path, so the encoded and decoded output stays consistent across all models.

Right now DurationOption's deserialize gets its composite reader from decoder.b(serialDescriptor), and serialize gets its writer from encoder.b(serialDescriptor). SlotSeed, FeedbackItem, MapPlace, RealNameStatus, SiteInfoData, MapRegeoData, SlotBatch and ReportType follow the same pattern. I want each of them to call the static b on the composite types instead: o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). Then the logic for opening a structure lives in one place and not in each Decoder or Encoder implementation. Patching single models would leave the paths split, so I change every serializer in the same way.

Nothing after that call changes. The seen-mask bookkeeping, the masked-constructor defaults and the output.A check that decides whether default-valued fields are written all stay as they are. Tests should round-trip DurationOption with all defaults, and with the default 1 field both absent and present, and get identical values back.